The customer attributes utility, along with several other classes in this code base, is full of explicit casts that do nothing. Examples are casting the key of a Map.Entry<String, Object> to String, and casting a value already typed as JsonValue back to JsonValue. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the declared types can be trusted. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. The warnings list should then only flag real issues.

In CustomerAtttributesUtil the loops over customerAttributesMap and customerAttributesJsonObject iterate Map.Entry<String, Object> and Map.Entry<String, JsonValue>. Their getKey() already returns String, so casting customerAttributeKey and attName with (String) adds nothing. In the non-nested branch, customerAttributeValue is declared as JsonValue, so the (JsonValue) cast before JsonUtil.convertJsonValueToObject is also redundant. The compiler erases these casts to no-ops and they cannot fail at runtime, so removing them changes no behaviour. They only make the compiler warn about unnecessary casts.

Some casts here have to stay. In the nested loop, newAttValue is declared as Object, so the (JsonValue) cast before convertJsonValueToObject is still needed. I could retype the variable as JsonValue instead, but that goes beyond removing redundancy, so I leave it. The (Map<String,Object>) and (JsonObject) casts on customerAttributeValue also stay, because they narrow from Object and JsonValue. In each case I check that the cast is removed only where the static type already matches the target. Because of overloads, dropping a cast can change which method gets called. convertJsonValueToObject receives the same JsonValue static type as before, so overload resolution does not change.

The same cleanup is needed in the other classes where the casts are plainly redundant. Examples are iterator.next() on an Iterator<Entry<String, Object>>, List<Object> values taken from a Map<String, List<Object>>, JsonArray.get(i) being cast to JsonValue, and getIdsForRole(...).get(0) being cast to String. For the ones I don't see directly, such as getPartialInstanceCache and getRefMapOfAttributesByPId, the compiler's accepting the cast-free assignment does not by itself confirm that the declared return types match, since a raw return type would also be accepted. No new tests are needed beyond the existing suite. It should pass unchanged, and the build should show fewer unnecessary-cast warnings and no new unchecked ones.